This activity calls several library and helper methods under unclear names that do not read as the RxBus, fragment transaction, NestedScrollView, media and text-validation APIs they are meant to be. The same problem shows up in sibling screens. The code is hard to follow and probably does not line up with the real library signatures. Each call should use the plain, recognisable name, with no change in behaviour. That covers event-bus registration, adding a fragment, reading the picked image's path, validating the description text and scrolling back to the top.

Today the activity registers itself on the RxBus in initContent through hiHIIS and releases it in onDestroy through HSfSi8h8Ih. It adds its fragment with f8Hf8 followed by IISHI. It reads the first selected Media through a field named H8IshH, both in the handler branch for message 0x3E8 and before checkImageModeration. After filling the form from an item it scrolls the NestedScrollView with fsiS8(0, 0). None of these names say what they do. The other screens use the same odd names for the same operations: SelectBgmActivity and AIConversationActivity for the RxBus calls and the fragment commit, and PPTWorksActivity and ChineseNumberEditText for TextValidator.isValidText. That points to one shared naming problem, not a local one.

My plan is to rename each call to its conventional meaning and leave the control flow alone. That means register and unregister on RxBus.get(), add and commit on the transaction, the path field on Media, and smoothScrollTo on the scroll view. For text validation I switch to TextValidator.isValid, the same way the other callers do, and the TextValidator class itself still needs a look to confirm that name exists. I could add wrapper helpers around the odd names, but that would keep the unclear calls alive in every screen. Direct renames keep this activity consistent with its siblings.

Registration and unregistration have to stay paired, one in initContent and one in onDestroy, or the bus keeps a reference to a finished activity. The fragment is added into a freshly created frameLayout by its id, so that id still has to be set before the add. The Media path feeds both uploadImage and encodeImageFile, so both spots must read the same field. A test should check four things. Creating and then destroying the activity leaves it unregistered. Sending message 0x3E8 uploads the first selected media's path. Invalid description text still shows "请输入正确的描述". Filling the form from an item scrolls back to 0, 0.